When the extended forecast screen is refreshed while offline, it restores rows from the cached forecast even if that cache belongs to a different city. A London screen can end up showing Lahore's temperatures. Offline refresh should only put back a cache saved for the same city. Otherwise it should leave the screen alone.

Today the offline branch of the refresh button's click listener shows the connection toast, opens the shared preferences and writes every cached value back into the views, starting with "updatetime". Nothing checks which city that cache came from. Preferences hold a single forecast at a time, so after viewing Lahore, an offline refresh on a London screen fills London's rows with Lahore's data. The preferences already carry a "forecastCity" key, probably written when a forecast is stored. I compare it with this screen's cityId and return early on a mismatch, after the toast. That way the user is still warned, and nothing is overwritten. I compare with cityId.equals(...) and default to the empty string, so a missing key counts as a mismatch.

The doc comment on refreshPage needs to say the cache is restricted to this city. The test should keep the existing Lahore case, where a matching cache is restored. It should also open a London screen, click refresh offline, and check that day5temp stays empty.